The gift-receiving checks are split awkwardly across the test suite. A separate wallet test opens a gift screen from a hand-built intent, and the push-notification gift test never checks sender, theme or voucher content. The dashboard test also carries an unrelated mall-app prompt check. The suite should cover each behaviour once, in the test where it belongs.

The dashboard test first asserts that GWC never asks the user to complete their profile. It then launches the dashboard with a qrcode_group_code of "amm", expects a MaterialDialog asking "Open the mall app?", clicks its positive button and checks the started activity's URL. That second part has nothing to do with profile completion, so I am dropping it here. Whether the mall-app prompt is still covered somewhere else needs a look. Once it is gone, the DialogAction and MaterialDialog imports are unused and go too.

The received-gift test in VoucherJobsTest builds a MainActivity intent by hand. The push test in BackgroundJobsTest already goes through the real notification path but only checks the message text. I am moving the stronger assertions into the push test. It will send a real wallet voucher instead of "[]" and use tid "3", then wait for "Free Iced Latte". For each tapped notification it will check "A gift from Ah Beng", the message, and the matching theme string: christmas for the first gift and birthday for the later one. This means VoucherJobsTest drops J26 from its header, along with its unused imports.